Several activities, FamilyGroupChatAllMembersActivity among them, declare their lazily resolved argument holders with a type named LazyInputMethodManager. Nothing about that type concerns input methods, so the declarations mislead readers. These fields should be typed as a plain Kotlin Lazy, so the code says what it actually holds.

Today FamilyGroupChatAllMembersActivity declares argsLazy as LazyInputMethodManager. The field holds lazily resolved activity arguments, and viewModelLazy sits beside it as a ComponentContainer. MomentsDetailActivity shows how such a field is filled: DialogComposables.createPolicyEmitter with a SyncPolicy and an ActionInvoker8 built from the args class name. The value is a deferred args holder, not an input-method manager. The name is probably just a confused label for Kotlin's own Lazy interface. I'll type argsLazy as kotlin.Lazy, import it, and drop the unnamed.LazyInputMethodManager import. A plain Lazy states the intent without adding a new wrapper type.

The same mislabel appears across many activities under other field names: argsLazy, serviceLazy$delegate, arguments$delegate and lazyStore. Each needs the same retype and import swap. Every place that reads these fields, and createPolicyEmitter's return type, should be checked so they compile against Lazy. The test is that every affected activity still compiles and resolves its args in onCreate exactly as before.